The components showcase screen no longer builds. Its two chip rows still use chip types that the chip component no longer provides. The drawer demo also adds its login fragment through transaction calls whose names are unclear and do not match the fragment library's public methods.

The screen should compile again and behave as before:
- a row of ten plain category chips
- a row of forty genre chips that can be selected and all start unselected
- a drawer whose content area holds the login request form

This screen is how we check components by eye, so it matters that it works.

Today `ComponentsActivity` fills two `ChipScrollView`s in `loadCategoryChips` and `loadGenreChips`. The category row uses `ChipModel.Item(id, title, "")` for ids 0 through 9. The genre row uses `ChipModel.SelectableItem(id, title, false, "")` for ids 10 through 49. The import pulls in `component.ChipModel`. The chip component now exposes its models under `component.Chip`, which is also what the thema carousel code works against. So this screen is the part still using the old shapes, and it has to move over.

The mapping needs care, because the names swap meaning. The plain three-argument chip becomes `Chip.ChipItem(id, name, label)`. The selectable four-argument chip becomes `Chip.Item(id, name, selected, label)`.

If I map by name alone, `ChipModel.Item` to `Chip.Item`, the call is wrong. It would fail on arity or, worse, turn category chips into selectable ones. I keep every id, title, selected flag and trailing empty string exactly as they are, so the screen looks and behaves the same. The third argument of `ChipItem` is probably the analytics label, since the carousel reads `label` after casting to `ChipItem`. An empty string keeps it blank, as it is now.

The drawer setup in the same file has a second problem. It calls `fragmentTransaction.b(containerId, new LoginRequest())` and then `fragmentTransaction.i()`. Those names are unclear and don't match the public `FragmentTransaction` API, so they need replacing.

From the arguments and the order, they mean add-to-container followed by commit. I use `add(drawer2.contentContainer.getId(), new LoginRequest())` and `commit()`. I also considered `commitAllowingStateLoss()`, which the progress dialog uses. But this code runs while setting up the drawer during normal use, so a plain `commit()` is the honest choice. If it ever ran after state was saved, I'd rather see the exception than silently lose the fragment.

I keep `removeAllViews()` before the transaction. Without it, showing the drawer again would stack views. However, a second `add` still creates a new `LoginRequest` each time the drawer is set up. That behaviour is unchanged, but it's worth a look if the drawer can be set up more than once.

Other code needs checking with this. The other call sites of `ChipScrollView.setChips` should move off `ChipModel` too. I should also check that `setChips` accepts a mixed or abstract list of the new `Chip` types. `Arrays.asList` infers the element type, so both rows must land on the parameter type `setChips` declares. Related call sites elsewhere get the same cleanup of unclear transaction names, replaced with `add`, `commit` or `commitAllowingStateLoss`.

A test should pin down the following:
- the category row ends up with ten non-selectable chips, ids 0 to 9, with their titles in order
- the genre row ends up with forty selectable chips, ids 10 to 49, all unselected
- after the second drawer is prepared, its content container hosts exactly one `LoginRequest` once the transaction has run

A small Robolectric test or an instrumented test on the activity covers all three. The compile step itself guards against the old chip types coming back.